On the astrologer profile screen, changing the category and the password in the same save loses the new password. The category is updated, but the password-change fields are neither checked nor applied, and the account keeps its old password. Separately, after the profile is fetched from the server, the screen still shows whatever was cached at login, so an earlier update can look as if it never happened. Saving both category and password in one go should validate and store the new password, and the screen should show the server's current profile.

Today the update button's click handler checks `category_update_check` first. When it is set, it calls `hit_UpdateAstroCategory()` and never looks at `clicked`, which appears to mean the password-change section is open. The category request's success path, on flag "0", then calls `hitUpdate` with `user.get("pass")`, the password stored in the session. So a user who changes both category and password has their confirmation check skipped and the new password dropped. Only when the category is unchanged does the password path run its validation, which clears both password fields and refocuses on failure, and then call `hitUpdate` with the new password.

I want the password check to run first whenever `clicked` is set. The category shortcut at the top fires only when `clicked` is false. Inside the password branch, a successful check goes to the category update if `category_update_check` is set, and otherwise calls `hitUpdate` as before. The category success callback must pass the right password on to `hitUpdate`: the new password field when `clicked`, the session password otherwise. I am choosing this over calling `hitUpdate` straight from the click handler because the profile update still has to wait until the category request succeeds. Keeping that order means one source of truth for which password goes out.

For display, the profile-fetch handler already writes the server values into the session with `createLoginSession`. After that it should reload `user` from `session.getUserDetails()` and fill `tvName`, the edit fields, and the profile picture via Picasso from those values. That way the screen and later saves use current data, not a session that may predate the last update. A test should cover four cases: category plus matching passwords stores the new password; category plus mismatched passwords sends no request; category alone keeps the session password; and the fields show the server values after the fetch.